The marketing-consent test has its own loop for delivering the app's pending PollingService start requests. The trip-sync tests and the notify tests each have a different copy of the same job. Each copy decides by itself which services run, how many instances exist, and how long to wait, so the tests can drift apart and are hard to read. The tests should let the shared host run the app's services the way Android would, and each test should only state the condition it waits for.

Right now this test follows the home screen and then polls for up to 15000 ms. On each pass it drains the Robolectric shadow's started-service queue. The first PollingService intent builds a PollingService through Robolectric.buildService, and every matching intent is then passed to startCommand(0, 1). Between passes it idles 200 ms. This works, but the same loop is repeated with small differences in TripSyncTest's runService and in the notify Device class. Device also sets up the bind mapping so that binding returns the running PollingService, and that setup may matter to the app.

I'm moving all of this into AppHost. It keeps a map of running services and a list of every start request. Binding returns the same instance that receives the start requests, and a runUntil(millis, condition) delivers pending starts while idling. With that in place this test becomes a single call: host.runUntil(15000, …) waiting until getMarketing("eve@example.com") is non-null. The shadowOf, Robolectric, ServiceController and PollingService imports go away. I prefer this to keeping a small helper in each test because only one place should decide which services actually run and with what start ids.

Other things change with it. TripSyncTest drops its service field and calls host.service(PollingService.class) directly for the flight alert. Device shrinks down to the afterFirstSync setup. Every plain idle loop now relies on AppHost delivering starts during idle, and I still need to confirm that it does. The final assertEquals stays as it is: it checks that the consent reaches the server as TRUE, and it prints the server log if it fails.